In the radio station screen, after the programme list order is turned with the order toggle, pressing "next" in the player should go to the programme listed just below the current one in the turned order. Today nothing checks this, so a regression would go unnoticed.

The radio tests already cover playback, the download control, and likes and subscriptions. None of them cover how the order toggle (iv_radio_change_order) interacts with next (iv_next). The risk is that RadioPlayManager probably keeps its own copy of the playlist from when playback started. If so, turning the list order afterwards would leave "next" following the old order. I want a test that catches this, rather than one that only checks the toggle changes what is drawn.

The test plays "第1期 四月新房成交回顾" and goes back to the list with iv_left_back_sub. It turns the order, reopens the player through bottom_musicpannel, and taps next. It then waits for RadioPlayManager.getCurrentRadioInfo().getRadioId() to equal 12, which I take to be the id of the programme below the first issue once the order is turned. The short passes give the screen transitions time to settle. I check the playing id instead of a label because the playing id is what the manager actually uses.